In SpotListView, the nickname-list cleanup reassigns the StringBuilder to the result of its own replace call on every pass. The other file's create_time parse also boxes a value needlessly. Both read as if something subtle happens when nothing does. I want this tidied with no change to the built titles.

The nick list in SpotListView collapses every "、、" into a single "、" and trims one trailing "、". It does this with sbNick = sbNick.replace(...). StringBuilder.replace changes the builder in place and returns that same object, so the assignment does nothing. It also makes a reader think a new builder is being made. I drop the reassignment and call replace on sbNick alone. The loop condition, the endsWith check, and the "艺趣宝贝" title substitutions stay as they are. Output cannot change, because the same object is being changed either way.

Edge cases: a run like "、、、" still folds down one pair per pass until no "、、" remains. Only one trailing separator is stripped. The name list stays uncleaned, as the comment says. In TaskThread, Long.valueOf(Long.parseLong(...)) adds needless boxing. Passing the long straight through is probably fine, but getDateTime's parameter type still needs a check. A test should pin "A、、B" to "A、B" and confirm that a trailing "、" is removed.